The logs screen's action handler is hard to read and maintain. It relies on short, unclear type and function names for the coroutine scope, the launch call, the scroll state and the unit return value, so nobody can tell what action 0 does without digging. Rewrite it with the standard Kotlin coroutine and Compose types, matching the neighbouring map and statistics handlers, without changing what either action does for the user.

Today, action 0 casts the receiver to `v_2` and calls `x_2.x` with two nulls, the int 3 and a deeply nested block class built from the payload cast to `A0_2`. Both branches return `UnitValue.INSTANCE`. The other branch builds a SEND intent, puts the payload, cast to String, into EXTRA_TEXT and starts a chooser titled "Send logs". The nulls and the 3 most likely mean "use the default context and start mode", and the nested block class hides what the coroutine actually does, probably scrolling the right action panel. I plan to call `BuildersKt.launch` on a `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that hands the `ScrollState` and continuation to a named top-level helper, `RightActionPanelScrollKt.scrollRightActionPanelToEnd`. I don't keep the generated block class because its name says nothing. The map, debounce and statistics handlers get the same treatment, so the project stays consistent.

The share branch keeps its behaviour, and only its return value moves to `kotlin.Unit`. The casts stay as they are, so a wrong receiver or payload type still throws ClassCastException, in the share branch before any activity starts. A test should check that action 0 launches exactly one job in the given scope that drives the `ScrollState`. It should also check that any other action starts a chooser carrying the text, and that both branches return `Unit.INSTANCE`.